The video player's public methods have cryptic one- or two-letter names such as z(), l(), u(), n() and g0(). Call sites across the feed, weather and detail screens can't be read without comments that restate what each call means. The player API should use descriptive names so the calls explain themselves.

In ZakerRootActivity the pause path calls JCVideoPlayer.z(). handleVideoPlayback returns JCVideoPlayer.l() when isBack is true; otherwise it calls JCVideoPlayer.u() and returns false. The Javadoc can only describe this by repeating those opaque letters. The other activities do the same, and SceneVideoFragment goes further with a, n, i0, k0, f0 and D. The player is getting meaningful names: releaseAllVideos, backPress, goOnPlayOnResume, togglePlay, currentState, setUp and the setter family. Every caller has to switch at the same time, or the build breaks.

This is a rename only, so behaviour has to stay identical. The isBack branch still returns backPress()'s result unchanged, and the false branch still returns false. I also update the Javadoc to name the new methods; stale letters there would be misleading. Other callers beyond those I've covered probably exist, so I'll search the project for any remaining references to the old names. For testing, compiling is the main check. A back-press test should confirm the player still consumes the event during fullscreen playback.